The digg (like) setup code and several other views look up SDK resources through a hand-kept `AppResources` holder, and they don't agree on where it lives. Some files import it from `proguard.resources` and others from `proguard.res`. Its field names also don't always match the real resource names; for example, the bottom player layer uses `layerBottom` for `ttdp_layer_bottom`. I want every view, including the digg emoji registration, to refer to drawables, layouts, ids and strings the same consistent way, by their actual resource names, so the code builds against one source and stays easy to check.

Right now `DiggInitializer` fills `emojiResIds` with five drawables: ttdp_emoji_28, 52, 65, 96 and 106, in that order. Each one goes through `ZeusTransformUtils.mapRes`, with the id taken from `AppResources.DrawableRes` imported from `com.bytedance.sdk.dp.proguard.resources`. Other views such as `DPLoadingView` and `DPLikeAnimLayout` import `AppResources` from `com.bytedance.sdk.dp.proguard.res` instead. Two package paths for what should be one holder is the underlying problem. One of them is probably stale, and even if both resolve today, the alias names can drift from the names passed as the third argument to `mapRes`.

I'm switching to the resource class in `com.bytedance.sdk.dp.proguard.res`, using `R.drawable.<name>` here. I'm choosing that over fixing the `AppResources` import path because the field name then matches the string name handed to `mapRes`. That removes the aliasing seen elsewhere, like `AppResources.Id.bottomPlayBtn` versus "ttdp_layer_bottom_play_btn". Keeping `AppResources` and only unifying its package would leave those hand-kept aliases in place. The "drawable" type and name strings stay exactly as they are, and so do the `wrapperContextForParams` wrapping and the order of the list.

The same migration has to happen in every file that touches `AppResources`: the like animation layout, loading view, bottom player layer, follow-guide view, and probably more. I still need to check whether anything keeps referencing `AppResources` afterward, and whether the old holder can go away. A test should check that `emojiResIds` ends up with exactly five entries in the order 28, 52, 65, 96, 106. It should also check that each entry resolves to the drawable whose name matches the `mapRes` string, so a mismatch between constant and name gets caught.